The WeChat share result broadcast encodes its outcome as bare numbers (1 for success, 2 for cancel, 0 for failure) in the "share_status" extra, and the Weibo share screen does the same separately. Receivers have to guess what these numbers mean, and the two platforms can drift apart. The meanings should be defined once and shared, with the values receivers see unchanged.

Right now WXEntryActivity builds the "com.zhongsou.headline.wx.share" broadcast and sets "share_status" from the response code. It checks code == 0 for success and writes 1. BaseResp.ErrCode.ERR_USER_CANCEL writes 2, and anything else writes 0. ShareWeiboActivity hardcodes the same 0/1/2 in its sendBroadCoastForWeibo calls, and there is even a comment there explaining what 2 means. The real problem is duplicated magic numbers with no single definition. I'll add a small ShareResultStatus holder in com.zs.sharelibrary with SUCCESS, CANCEL and FAILED. I'll use it both here and in the Weibo activity rather than writing local constants per file. I'll also compare against BaseResp.ErrCode.ERR_OK instead of literal 0, so the success check reads like the cancel branch next to it.

The constants must keep the current values of 1, 2 and 0. Receivers still read a plain int, and any that compare against literals should still need a look before anyone renumbers. A test should check that an OK, a user-cancel and some other error code from WeChat map to 1, 2 and 0 in the broadcast extras, and that the Weibo paths send the same values.